The package-info lookup in LocalCipher relies on a small helper class from an unrelated `text.field` package just to build the flags argument on API 33 and up. We want LocalCipher to stop depending on that helper and to request package info the same way on every API level.

Right now, on SDK 33 and above, LocalCipher calls getPackageInfo with whatever PackageFlags.forCurrentSdk() returns. On older levels it passes the int 128. So the two branches are only consistent if that helper happens to wrap 128, and I would have to open another class to check. The helper is probably being dropped or moved with the other changes, so this dependency has to go anyway. The simplest fix is to build the flags inline with the platform's PackageManager.PackageInfoFlags.of(128L). That puts the same 128 value in both branches, right next to each other. I am not moving the helper into a better package, because a one-line wrapper around a framework factory adds nothing here.

The SDK_INT >= 33 check stays as it is. PackageInfoFlags only exists from API 33, and the fully qualified reference sits inside that guard. I also update the comment to say what the newer API takes. Once the import is gone, I still need to look for other users of PackageFlags before it is deleted. A test should confirm that the cipher's output is the same on API 33+ and on older levels for the same package, which shows that both branches request the same information.